The compact age gate modal has fallen out of step with the rest of the age gate code. It obtains its view model differently from the main age gate screen, and its dismiss-and-login path calls an unclear `d()` on the fragment manager instead of leaving the screen. The modal should build against the current injector and view model, and the login choice should reliably close it.

Right now `AgeGateModalFragment` builds its view model with `AgeGateInjector.get().factory`. `AgeGateMainFragment` currently uses `getInstance().getViewModelFactory()`. I'm moving both to the same `getOrCreate().provideFactory()` entry point, so the two screens share one lazily created injector. The modal also asks the view model instance for `getDateFieldType(index)`, both when it clears a slot and when it resets all slots to their "Y", "M" and "D" placeholders. That mapping from slot index to year, month or day is a fixed layout fact and doesn't depend on view model state. It probably belongs in `AgeGateViewModel`'s companion object, so I'll call it there, and this still needs a check against the view model. `dismissAndLogin` calls `fragmentManager?.d()`, whose meaning is unclear. The intent is plainly to take the modal off the stack before showing the warning toast and calling `openTerms()`, so `popBackStack()` says what is meant. I still need to confirm the modal is added to the back stack when it is shown. If it isn't, popping won't close the dialog.

These edits track other changes that land with this one. The view model now uses `ForceLoginCheck.enableForceLoginCheck()` inside `openTerms()`, and it reads `AgeGateUtils` from the api package. A test should check that every slot index gets the same placeholder letter after a single clear as after a full reset. It should also check that choosing login removes the modal, shows the age gate warning and calls `openTerms()`.